The account menu's view model, profile state and navigation events now live under app.menu2 with new names. The view model is AccountViewModel, and its state is exposed as a typed state flow of ProfileViewState. The coroutine step that updates logout visibility still targets the old view model and its untyped state holder, so it no longer fits the rest of the account screen. When a signed-in customer arrives, the logout entry should still follow the info config's showLogout flag. No other part of the profile state should change.

Today LogoutVisibilityUpdate holds a ProfileViewModel and reads its mutableState field, which has an unclear type, sk.z0_2. It also reads its configRepository field and casts it to InfoConfigRepository. For a non-null customer it loops. On each pass it reads the current state and builds a new one with ProfileViewState.copy. That call passes the state, showLogout, false, null and a numeric argument of 59, and what those arguments mean is unclear. It then calls k, probably a compare-and-set, until the write succeeds. With the view model renamed to AccountViewModel, this has to move to its accessors: getState() for the MutableStateFlow<ProfileViewState> and getVennConfig() for the config.

I am keeping the compare-and-set retry loop rather than switching to a plain value assignment. The loop rereads the config on each try and builds the copy from the same value it checks against, so a concurrent update is not lost. Now that the state is typed, I call compareAndSet directly and use the instance copy. That copy lists every field: name, sections, the new showLogout, isGuestProfileAndLoggedIn, footer, handleScreenEvent, bannerMessage and state. Only showLogout changes, and every other field is carried over from currentState. This is easier to check than the old call, where I cannot tell which fields the false and null arguments touched.

Other callers move with this: ActionHandler2 and AccountActionHandler now use the new names, such as state, handleScreenEvent and getContentIfNotHandled. The field list is worth reviewing against ProfileViewState. A test should check three things. A non-null customer sets showLogout to the config's value and leaves every other field equal, including a pending handleScreenEvent. A null customer leaves the state unchanged. A concurrent write between the read and the compare-and-set causes a retry instead of overwriting it.